In the Portuguese localization, the Aircraft panel labels (title, first/last/step wing loading, chord, wing loading) still show German text. Portuguese users see untranslated strings in that panel. These entries should be translated into Portuguese so the whole panel reads consistently.

In Localized_pt, the Aircraft Panel block still holds German strings for AIRCRAFTTITLE, MS_0, MS_1, MS_D, CHORD and WL, such as "Flugzeug orientierte Polaren" and "Flächenbelastung". They were probably copied from the German table and never translated. I'm replacing just those values with Portuguese: "Polares da aeronave", "primeira carga alar", "última carga alar", "passo da carga alar", "corda" and "carga alar". I use lowercase, although the German entries capitalize their nouns. The keys stay the same, so any lookup through GlobalSettings.getLocalString keeps working.

M_OVER_S ("m/S") and RESQRTCL ("Re*Cl^0.5") are symbolic and need no translation, so they stay as they are. "última" contains an accented character, so the file's source encoding has to handle it the way the German umlauts already do. I don't see a useful automated test. A quick look at the Aircraft panel with the Portuguese locale should confirm the labels render correctly and fit their fields.